After the filter panel in the supplier account payment fragment is closed and the data is reloaded, some of the panel's previous state survives. The next time the panel opens, it can behave as if it still holds the old view. Closing should leave it fully reset.

In both places where the filter panel is dismissed and a refresh starts, the fragment clears the views in `flSxContent`. It sets `sxVpHidden` to 8 to hide the panel, sets `viewStyle.pageState` to 4 and calls `getData()`. The comment near the first spot says the view should be built again the next time the panel opens. But `sxVpTag`, which probably records which filter view is currently loaded, is left unchanged. So when the user reopens the same filter, the tag probably still matches, the rebuild is skipped, and the now-empty container stays blank. The code that reads the tag still needs a look to confirm this.

I'll set `sxVpTag` to an empty string right after hiding the panel, in both close paths. This keeps the tag consistent with the cleared container. I prefer this to touching the open logic, because the reset then sits next to the `removeAllViews` call it pairs with. A test should close and reopen the same filter from each path and check that the content is inflated again.